Cancelling the camera on the reimbursement details screen still behaves as if a photo was taken: it forces a ".jpg" extension and tries to process an image. A successfully captured or chosen document is not uploaded once it has been read. Cancelling should do nothing, and a real capture should upload.

Right now `onCameraResult` guards only the `selectedUri = cameraImageUri` assignment with the `RESULT_OK` check. The rest still runs on a cancelled or failed result: it sets `fileExtension` to ".jpg" and enters the try block, which probably reads whatever `selectedUri` already holds, possibly an earlier file or null. I'll turn the check into an early return when `resultCode != RESULT_OK`, so nothing after it runs. Wrapping the whole body in the `if` would also work, but the early return keeps the body flat and states the intent more clearly.

The second gap is in the code that opens the URI through `contentResolver` and Base64-encodes it into `encodedFile`. Nothing sends the result afterwards. I'll call `uploadDocument()` right after encoding, inside the try, so an `IOException` skips the upload. A null input stream still reaches the encoder, and that path needs a look. Tests should check that a cancelled camera leaves `selectedUri` and `fileExtension` unchanged and triggers no upload, and that a successful capture uploads exactly once.